Step definitions for the INFINITY application cannot fill in its date fields. Its calendar opens on a list of years, and a date can only be set by clicking a year, then a month shown by its short English name, then a day. Tests need to supply a date as dd/MM/yyyy and have the control select it through those three steps.

WebControl already has helpers for picking things from a list, for example the one that scans suggestions under an input and throws if none matches the text. Nothing handles a calendar that opens on its years. I will parse the incoming dd/MM/yyyy string with LocalDate and a DateTimeFormatter. That checks the format up front and yields the year, the month and the day without manual splitting. The month label comes from the "MMM" pattern with Locale.ENGLISH, so it matches "Jan" and "Feb" whatever the default locale of the machine running the tests. The day label comes from getDayOfMonth, without a leading zero, because the cells show plain numbers.

Each step repaints the calendar, so clicking right away could miss cells that are not there yet. A small private helper waits with WebDriverWait for up to base.globalWait seconds. It clicks the first displayed cell whose trimmed text equals the wanted label. The isDisplayed check matters because calendars often keep hidden cells, such as days spilling over from the next month, which can carry the same number. If nothing matches, the wait times out instead of throwing right away as the suggestion helper does. The caller passes three locators, one per view. The config interface probably also needs an INFINITY URL. A test should pick a date such as 05/03/2021 and check that "2021", "Mar" and "5" get clicked in that order.